The fan menu around the floating action button spreads every item over one half circle of fixed radius above the button. With more than a few items they crowd together and cover one another, so some can no longer be seen or tapped reliably. On a button that sits near a side of the page, the items at the ends of the arc can also fall outside the container. The menu should place any number of items so that none overlaps another and all stay within the container's width, because every item has to stay reachable.

Right now placeItems gives item i the angle π + π·i/(count−1), or straight up when there is a single item, always at radius. So the gap between neighbours shrinks as items are added, and nothing stops two items from touching. The x position is never checked against the container either, so items at 180° and 360° sit a full radius to each side of the button's centre. The cause is simple: the arc is fixed and the items are fitted to it, when it should be the other way round.

I want neighbours to be at least an item's diagonal apart, hypot(itemWidth, itemHeight). That is enough for two rectangles not to overlap, whichever way the line between them runs. Two centres on a ring of radius r are that far apart when their angular step is 2·asin(diagonal/2/r). I also work out how far the ring may reach sideways: the smaller of centerX and the container width minus centerX, less half an item. acos(room/r) gives the angle to cut from each end of the half circle. The first ring keeps radius, and each later ring sits one diagonal further out. A ring holds as many items as fit on its trimmed arc, capped by how many are left, and the items are spread evenly from π+cut to 2π−cut. A ring that takes one item puts it straight up. I would rather do this than shrink the items or make the single radius bigger, because shrinking hurts legibility and a bigger radius soon runs off the page.

Edge cases: I clamp both acos and asin arguments to 1, so rings narrower than the room lose nothing, and a small radius cannot produce NaN. A very narrow container where room comes out at or below zero still needs a look, because then the arc has no length and the count per ring falls to one or less. Tests should show that no two item rectangles intersect and that all lie within the container. The UI tests probably should press the menu item by a real touch rather than by a direct tap helper, which is why they move to AppDriver.touchMenuItem.